The post-graduation staff editing stage lets staff manage a master's or doctoral thesis record, but nothing checks that its jury section works from start to finish. There is no check that a staff member can add an external jury member to a thesis and then remove that member again. We want a regression test that covers this round trip through the staff editing stage, so that later changes cannot quietly break jury management.

The existing PostGradTest class already drives stages through a `run` helper, using a session and a REST action, and it has fixtures such as `mestrado(aluno(...), ...)`. The last test makes sure that a user without the "funcionariosAdministrativos" group gets an IllegalStateException from the migration stage. Nothing yet exercises the "juris" event of "edicaoformacaoavancadafuncionario". I write the new test in the same style. It creates a thesis and inserts an external jury member, a DocjuriExt with code 9279 and name "Rui". It then logs in a user in the "funcionarios" group whose "cd_funcionario" attribute is "9279", and posts a record with codeJuri 9279 and codeJuriInt "N".

The codeJuriInt flag of "N" should make the stage resolve codeJuri against the external table, not against internal staff. So the assertion compares the new Juri's DocjuriExt code with the one I inserted. It does not only check that some row now exists. This ties the test to how external members are linked. I query Juri through `Juri.FK().mestrados().ID()` equal to the thesis id and expect a single value. That also catches duplicate inserts.

For the removal, I send a DELETE with the same event, the mestradoid and the jury row's id. Then I check that the count for that thesis is 0. I give the user, session and codes their own values, "juri", "postgrad-juri" and 9279, so they do not collide with fixtures in other tests. I still need to check that the stage reads "records" as JSON and "id" for deletion in the way I assume. Only imports for DocjuriExt and Juri are needed in this file.